On the "My" tab, the footer banner can stop showing images or respond wrongly to taps and paging after the fragment's view is destroyed and recreated, for example when navigating away and back. Refreshes should still reuse the listeners without stacking, but the banner must work on every new view.

Right now setupBanner creates MyBannerViewPagerAdapter and attaches it, with its page and click listeners, only when bannerAdapter is null. Later calls just swap the items. The trouble is that bannerAdapter is a fragment field, so it probably outlives the view. When the view is recreated, binding.footerBinding.vpBanner is a fresh ViewPager with no adapter. The old adapter, still bound to the previous vpBanner, gets its items updated and the new pager shows nothing. That is the cause of the broken banner after returning to the tab.

I'll keep the create-once idea but scope it to the view. Creation and attachment should also happen when vpBanner.getAdapter() is not our bannerAdapter. Nulling the field in onDestroyView would also work, but checking the pager directly is self-contained and catches any other path that leaves them out of sync. Within one view, repeated refreshes still take the swap path, so listeners don't stack. I'll update the Javadoc to say "once per view". A test should recreate the view, call setupBanner, and check that the new pager holds an adapter with the items. It should also check that a second refresh on that view keeps the same adapter instance.